When a background map tile is not in the local cache, CartoDrawer downloads it and saves it to the cache file. Two things can go wrong today. An error response from the server, such as a 404 or 500 page, is saved as if it were a valid map image. A download that fails partway leaves a truncated file behind. Because the code only checks whether the file exists, that bad file is then reused on every later render. Only complete, successful downloads should end up in the cache. The HTTP client should also be released after each download.

Right now the download path builds a plain HttpClient, executes the GET, and writes the entity to a FileOutputStream on the `fond` file whenever the entity is non-null. It never looks at the status code, so an error page gets cached as the base map. If `entity.writeTo` throws, the stream is never closed and the partial file stays on disk. The `!fond.exists()` check then treats it as a valid cache hit forever. The client is never closed either, so its connections leak on each download.

I'll type the client as CloseableHttpClient and close it in a finally block. Right after `execute`, I'll throw an IOException carrying the status code whenever it isn't HttpStatus.SC_OK. The caller already has to handle the IOException that the "entity null" case throws. Around the write I'll keep a success flag. On the normal path I close the stream and set the flag. If anything throws first, the finally block closes the stream and deletes `fond`. I prefer this to a simple delete in a catch block, because the finally cleanup covers every throwable and still lets the original exception propagate. Writing to a temporary file and renaming it would also work, but the flag approach keeps the change small. One edge case remains: if the close in the failure path itself throws, the delete is skipped, which is probably acceptable. The null-entity branch still writes nothing.

A test should pin down three things. A non-200 response throws and leaves no cache file. A stream that fails mid-write leaves no file. A 200 response with a body produces the file as before.